A few inline comments in the search provider are still in Korean, so contributors who don't read Korean can't follow them. They should be rewritten in English with the same meaning. Behaviour should stay exactly as it is. The sync job service has a similar comment that needs the same treatment.

In SearchProvider, two comments are in Korean. One sits above the block that puts suggestion fields into a ContentValues. The other sits before a SearchDbHelper opens the "vidol_global_search" database and calls db.delete on that table with null selection, which wipes all earlier search rows. Everything nearby is commented in English, so these two stand out and are hard for most maintainers to read. I'll translate each one in place and keep the meaning. The first becomes a note about storing the column values. The second says all earlier search data is deleted, which matches the null-selection delete.

No code changes, so behaviour can't change and there is nothing for a test to cover. The JobSchedulerService callback has the same kind of trailing Korean comment on jobFinished(jobParams, !success). I'll rewrite it to say a successful sync is not rescheduled, which is what passing !success means.